The static initializer in MaterialThemeUtils fills THEME_ATTRS and OVERLAY_ATTRS through throwaway local arrays named iArr and iArr2, which makes a short block harder to read than it needs to be. Clean it up without changing the attribute values or their order.

Right now the static block builds a two-element array holding android.R.attr.theme at index 0 and R.attr.theme at index 1, using a local iArr, and then assigns it to THEME_ATTRS. It does the same with iArr2 for OVERLAY_ATTRS, which holds only R.attr.materialThemeOverlay. The locals add nothing, and their opaque names hide what is being built. The comment there says index order matters, since getResourceId(0) reads android:theme and getResourceId(1) reads the app theme, so whatever I write must keep that order.

I'll assign each new array directly to its static field and fill the elements through the field. An array initializer would be shorter, but writing each index out keeps the order that the comment depends on easy to see. Behaviour stays the same: same lengths, same values, same positions. No callers change. If there is a test, it only needs to pin down the contents and order of both arrays.